The SKU cache strategy helper calls RxJava's Single and Guava's Optional through short, opaque method names such as x, p and d. These do not match the libraries' public API, so the code is hard to read and may not build against the published libraries. The other SKU, look and cache-cleaning code that uses the same calls has the same problem. I want these calls to use the documented method names and behave exactly as they do now.

Four calls in this helper use unclear names. The early return in the download-then-update path, used when the transaction reports a download already in progress, builds its result with Single.x(appContext). The "skip update, last modified date is the same" branch does the same. The background metadata Single is chained to ImageSourceFunction4 with .p(...), and checkAndMarkDownloading tests the CacheStrategyDao.query result with .d(). Judging by how they are used, these are Single.just, Single.flatMap and Optional.isPresent. The function passed to .p returns a source that gets chained, so it is flatMap and not map. I will rename them to those documented methods and change nothing else.

Behaviour has to stay identical. The early return must still emit the same appContext. The skip branch must still remove the cache strategy before returning the value. checkAndMarkDownloading must still return TRUE when a row exists, and otherwise insert a DOWNLOADING SKU row. The trailing .k, .i and .l calls on these chains are still unclear and need a separate look, because I can't yet confirm which operators they are.

The same renames are needed elsewhere for the whole thing to build consistently: ApplyEffectUtility, NailLookHandler, LookHandler, SkuSetDownloader and CacheCleaner. Those files use .y for map, .c for Optional.get and Lists.j for Lists.transform, and probably other files do too. Tests should pin down three things. When the transaction says a download is already running, the method emits the passed AppContext without fetching anything. checkAndMarkDownloading returns TRUE without inserting when a record exists, and inserts a row when none exists. When last-modified dates match, the skip branch emits the same context and clears the strategy.